The deregistration response handler does not match the APIs it depends on. Its start callback has an unclear name instead of the HTTP library's start hook, and it calls helpers by old names. It should show progress when the request begins, and it should compile.

Today DeregisterResponseHandler overrides a method called d() where AsyncHttpResponseHandler's start hook, onStart(), should be. That hook is what puts the screen into progress mode and sets the status text to deregisterProgress. With the odd name, the method probably either fails to override anything or is never called at the right moment. The handler also calls ApiClient.logHeaders and RegisterActivity.reportFailure. The sibling handlers (HairstyleOfTheWeekHandler, RegisterKeyUploadHandler and the new AddCreditHandler and DeregistrationStepOneHandler) now use ApiClient.printHeaders and RegisterActivity.handleFailure. I rename d() to onStart() and switch to those names, so this handler lines up with the rest instead of keeping aliases around.

Behaviour otherwise stays put. Headers are still printed only when HairzappApplication.isStarted is true. Failure still reports with 401 and "Deregistration failed. Please contact support staff." and then returns to deregister mode. I should check that handleFailure keeps the same parameter order. A test should confirm that progress mode and the status text appear when the request starts, and that a failure ends in deregister mode.